The image cache never cleans up after itself. Files in today's cache directory stay on disk indefinitely. When a lookup falls back to earlier day directories, it accepts any file it finds there, however old. A download that fails partway also leaves a truncated file that a later lookup can pick up. Old entries should be dropped or ignored, and partial writes discarded, so the cache stays bounded and only serves complete images.

Right now the lookup builds today's cache directory. If that directory exists, the code checks for cachedImgName and reuses it if present. Otherwise it walks earlier day directories named by code2char and takes the first matching file that exists. Nothing ever removes old content, and the fallback trusts file existence alone. I want a single age test based on lastModified compared against N_CACHED_DAYS converted to milliseconds. I'll use long arithmetic (24L and so on) so the multiplication can't overflow int. Once today's directory is found to exist, I'll sweep its listFiles, deleting anything stale and guarding against a null array. In the day-directory fallback I'll skip stale candidates rather than delete them, so the lookup keeps its read-only character there. The age check is probably more reliable than trusting directory names alone.

For partial writes: when the download or decode throws, the catch block swallows the exception, and whatever fileToRead holds stays behind. I'll close fout and f before deleting, since delete can fail on an open file on some platforms. The finally block calls closeStream again, but closeStream ignores nulls and close errors, so closing twice is harmless. I'm gating the deletion on f being non-null. That needs a check that f is only set once the target file is being written. A test should age a file past N_CACHED_DAYS and confirm it's ignored or removed, and force an exception mid-write and confirm no file remains.